The test setup for the Leqi purpose service task fakes the invoice's deduction and recorded state. It does this by writing deduction fields straight onto the invoice that the simulated tax authority issues. The wanted setup brings the invoice into the deducted, recorded state through the channel's own deduction operations, as a real tenant would. That way the tests exercise how the channel really tracks that state.

Right now the setup issues a special invoice through TaxAuthority.issue with authenticateFlag "1", deductionPurpose "1", taxPeriod PERIOD and taxRecordedStatus "02" already stamped on it. The invoice therefore shows up as selected for deduction and recorded without any channel operation having happened. That bypasses the state tracking in the simulated Leqi channel. Since other files are changing too, the channel probably now derives those flags from its own requests instead of reading them off the issued invoice, so pre-stamped fields would either be ignored or hide bugs.

I drop those four fields and issue a plain invoice dated TODAY. Then I drive it through LeqiDeduct.send twice. The first call is a PLFPDKGX request with gxlxDm "01" and a one-row fpmx list holding fpdm "3100231130" and fphm "04512345". The second is a PLSCRZFP request using a clone of that row with sqgxlx "02". Cloning keeps the first request's row free of sqgxlx. The invoice code has to match what Fixtures.specialInvoice produces, which I still need to check. Neither request passes a tax period, so I also need to check that the later assertions about PERIOD still hold once the channel sets the period itself. The purpose tests should then show the channel's recorded state.